On the all-replies screen, when the reply list runs out (an empty page, a page shorter than the page size, or the "no more content" case), the list only switches its footer into a "no more" state and leaves pull-up loading where it was. For this screen, reaching the end should switch load-more off entirely. The user then sees no footer and cannot start a load with nothing behind it. Refreshing should still record the last refresh time as it does now.

In ReplyAllActivity, every place that detects the end of the replies does the same three things: it calls stopRefresh and stopLoadMore on the XListView, then showNoMore. That covers `newReplies.size() == 0`, `newReplies.size() < pageSize`, the cached first page and the branch that shows the send_success dialog. showNoMore probably just changes the footer's label or state, so load-more is left enabled. The refresh task's onPostExecute also calls setRefreshTime after stopping the spinners.

XListView now has disableLoadMore, which calls setPullLoadEnable(false). It also has updateRefreshTime, which only delegates to setRefreshTime. For this screen I want load-more actually turned off, not just labelled, so I use disableLoadMore at each end-of-list site. The other screens pick their own end-of-list call (hideFooter, showNoMoreData, setNoMoreData), so I only decide for replies here. I also switch the refresh-time call to updateRefreshTime; it behaves the same.

One edge case needs a look. Once setPullLoadEnable(false) has run, something has to turn load-more back on if a later refresh returns a full page. I need to check whether the isRefresh path or the list setup re-enables it; otherwise the screen stays stuck without load-more after one short page. A test should cover four cases. A page shorter than pageSize should leave pull-load disabled. An empty page should do the same and return early. A full page should keep load-more available. A refresh should still stop both spinners and update the refresh time.